The transfer screens pass bare integers (0, 1, 2, 6) as the "type"/status for deposited, transferring, sold-out and record views. The tab fragment, router calls, adapter and footer logic each repeat these literals. Readers can't tell what 1 or 0 means, and the copies can drift apart. Replace them with named statuses shared across these places.

Right now TransferTabFragment builds two CabinetTransFragment instances with putInt("type",1) and putInt("type",0). Only a comment explains that 1 belongs with the first title and 0 with the second. The same literals show up elsewhere. CabinetTransFragment adds its footer only when status == 0, and TransferCabinetAdapter switches its visibility on status == 1. HeadTransferMallFragment routes with 0, 1, 2 and 6, and RecTabFragment maps those values back to tab indices. Nothing ties these numbers together, so one edit could silently break the tab-to-type pairing.

I'll refer to a shared TransferStatus with DEPOSITED, TRANSFERRING, SOLD_OUT and RECORD and use those names at every site. I'll keep the values as Int rather than an enum, since they travel through Bundle and Intent extras as ints and the `when` in RecTabFragment compares against the extra directly. That means they need to be Ints to work as `when` branch conditions. The values and tab order must stay exactly as they are now. Behaviour doesn't change, so a test only needs to pin down that each named status equals the old literal and that the first tab still gets TRANSFERRING and the second DEPOSITED.